The message classes for the xaction protocol cannot yet serve the new security-token and envelope code. You cannot parse ActionResult, ActionInfo, AuthInfo and its extensions, PropertyList, MessageBody, or QueryRequest and its options straight from a ByteString. The extendable OrBuilder interfaces do not say which message they extend, so typed extension access on MessageBody does not fit. ErrorCode has no protobuf-style valueOf(int). A MessageBody builder cannot set its content string. Each of these should work the way standard protobuf-lite classes do, so the code that depends on them compiles and reads answers.

Each message in this file has newBuilder(), createBuilder(), newBuilder(prototype) and copyToBuilder(). Each also has a private constructor that takes a CodedInputStream and an ExtensionRegistryLite. There is no public static parseFrom. The parsing constructors are never wrapped in Parser objects of their own. ErrorCode maps numbers to constants only through forNumber, which returns null for unknown numbers such as anything outside its switch. The extendable OrBuilder interfaces for AuthInfoExtensions, MessageBody and QueryOptions extend a raw ExtendableMessageOrBuilder. The MessageBody builder keeps a content_ field initialised to the empty string, but it has no setter.

The need comes from the code that sits on top of this file. SecurityToken declares GeneratedExtension<MessageContentExtensions.MessageBody, …> fields numbered 100 to 116. XMessage describes answers whose content carries MessageBody as an extension. Code like that wants to write MessageBody.parseFrom(bytes) and get typed extensions back. It also wants ErrorCode.valueOf(int) the way generated lite enums offer it. With the raw interface the generics of getExtension do not line up. So I am filling in the standard generated surface rather than adding helpers elsewhere.

For parsing I will add one small AbstractParser subclass per message, all at the bottom of the outer class. Each one's parsePartialFrom just calls the private parsing constructor. Because they are nested in the same top-level class, the private constructors are reachable without widening their visibility. I could instead make the constructors package-private and call them from outside, but that spreads the parse path and exposes a half-initialised entry point. The parsers keep it in one place. Then each message gets parseFrom(ByteString), which delegates to PARSER.parseFrom(data). The PARSER fields probably need to be instances of these new classes, and I still need to look at how each PARSER is initialised. The same goes for AuthInfoExtensions and QueryOptions, which are nested inside AuthInfo and QueryRequest.

ErrorCode.valueOf(int) is a thin alias for forNumber, so an unknown number still gives null instead of throwing. The OrBuilder interfaces get their own message type as the type argument, which matches what the extendable message classes need. setContent(String) follows the usual generated pattern. It throws NullPointerException on null, sets bit 0x00000020 in the builder's bitField0, and stores the value. That bit matches content being field 6. I need to confirm that the builder's build path reads content_ and that bit, and that the field name bitField0 really matches what the builder declares. Elsewhere the file uses bitField0_.

There is one edge to keep in mind. parseFrom(ByteString) takes no registry, so PARSER.parseFrom(data) probably parses with an empty one. The SecurityToken extensions on MessageBody would then land as unknown fields, not typed values. XMessage's own comment says the registry from ProtoExtensions.ExtensionRegistryHelper is needed, or the extension is lost. Callers that want extensions must go through a registry-aware path. The new import for AbstractParser is the only other change the file needs.

A test should pin down several things. First, each message round-trips: build it, call toByteString, then parseFrom, and the result should be equal. An empty ByteString should give the default instance. Second, ErrorCode.valueOf(20610) should return EC_ACTION_NOWORKER, and an unmapped number should return null. Third, setContent should make the content readable and the has-bit set after build, and setContent(null) should throw. Fourth, reading a SecurityToken extension from a MessageBody parsed with the proper registry should compile against the typed interface and give back the value that was written.